The chunk decoder mis-parses its input. It reads the two header flag bytes from the wrong place in the header, and it hands the consumer a window that is not bounded to the chunk's payload. Chunks need to decode correctly so consumers see exactly the payload bytes.

When the header is complete, `ChunkDecoder` rewinds `window` to 0 and then skips all `HEADER_SIZE` bytes. After that it sets the limit to `HEADER_SIZE - 2`, which is behind the position. So `readUnsignedByte` for `flags0` and `flags1` cannot be reading the header bytes. The flags come right after a single leading byte. I should skip 1 byte and set the limit to `HEADER_SIZE`, so the two reads land on the flag bytes inside the header.

The body has the same kind of mix-up. `skipBytes(chunkLength - 4)` or `skipBytes(chunkLength)` moves the position, but the very next `setPosition(0)` throws that away. The limit then stays wherever it was, so the consumer gets the wrong range. The intent is to bound the payload, so I set the limit to `chunkLength - 4` in the branch that drops four trailing bytes (probably a checksum) and to `chunkLength` otherwise. Then I rewind and pass it on. The `stopped` early return stays as it is.

Tests should pin the decoded flag values for a known header. They should also check that the consumer receives exactly `chunkLength` bytes, or four fewer in the trailer case.